The two-page tutorial ad screen has several faults. An ad that arrives with no pages crashes the screen instead of leaving an empty pager that can still be dismissed. The ad's link is lowercased before it opens, so case-sensitive paths and query values break: a link ending in "/Purple?ref=Vibe" should open as written. The receiver for location answers is registered on every resume and never released, so answers can be handled more than once and can still reach the screen after it is destroyed. The page timer can also be started again while an earlier one still runs. All of these should be fixed.

The screen builds its pager from imgTutorialdataListModelList. Because onPageSelected does not fire for the first page, it fetches the current fragment with instantiateItem and calls setposition(0, list.get(0)). The comment there already says the list must hold at least one entry, and an ad without pages breaks that rule with an index error. I will guard that block with a size check and leave everything else alone: the adapter stays empty and the dismiss listener is still set up, so the close button keeps working. That beats finishing the screen early, because dismiss also has side effects, such as preferences it writes, that should still happen.

onResume calls LocalBroadcastManager.registerReceiver for "filter_string" every time, and nothing ever unregisters it. A simple fix would be to move the unregister into onPause, but that is wrong here. The answer from the location settings screen arrives while this activity is paused, so the receiver has to stay registered through pauses. Instead I will register once, using lbm being null as the marker, and unregister in a new onDestroy. The timer has a similar problem. When the page-building block runs again, it makes a new Timer and the old one keeps counting, so I will cancel any earlier timer first. I still need to check that the cancel helper handles a null timer.

For the link, url.toLowerCase() changes the whole string. I will keep the raw url and lowercase only inside the http:// and https:// prefix checks. I will also call normalizeScheme on the parsed Uri, so that an uppercase "HTTP://" scheme still resolves while the host path and query keep their case. A link with no scheme still gets "http://" prepended.

Tests should cover three things. An ad with an id but no pages shows a pager with a count of 0, and dismiss finishes the activity. A "filter_string" broadcast sent after pause, stop and destroy leaves the progress view gone. The opened link keeps its mixed-case path and query. Related work in other files probably helps here: the fragment dropping its context on detach, so that a late setposition loads nothing, and the vibration screen cancelling its timer on destroy. Those need to land together with this change.